The generated-style view binding classes, starting with the one for InputCardInfoActivity, wrap every `Utils.castView(...)` call in an explicit cast to the same view type that is already passed as the class argument. The casts add nothing, clutter the binding code, and get flagged as redundant by the IDE and lint, which hides warnings that matter. I want these bindings cleaned up so each field is assigned straight from `castView` with no duplicate cast. Behaviour must not change: the same views are bound, the same click handlers are wired, and the same errors appear for missing or mistyped views.

The binding constructor follows the same pattern for each field. It finds the required view with `Utils.findRequiredView`, passing the id and a description such as "field 'bank'". It then hands that view to `Utils.castView` with the id, the description and a class literal such as `MyEditText.class`. It casts the result again, for example `(MyEditText)`, before storing it on the target. Several fields also keep the raw view in a member like `view7f090522` and attach a `DebouncingOnClickListener` that calls `onViewClicked`. The toolbar uses the imported `R.id.toolbar`. Every other id is qualified with `com.melrobex.kk.R`.

The outer cast is redundant because `castView` is, I expect, declared generically so that it returns the type named by its `Class` argument. I should check that signature before relying on it. If it holds, `(TextView) Utils.castView(..., TextView.class)` casts a `TextView` to `TextView`. That is where the redundant-cast warnings come from. At runtime the check already happens inside `castView`, which produces the descriptive error when a view has the wrong type. The outer cast adds no safety and only repeats the type name.

The fix is to drop the outer cast on each assignment and leave everything else alone. That covers toolbar, bank, bankCardType, selectBankCardType, telNumber, notice, xieyi, nextStep, cvCard, bankCardTime and selectBankCardTime. I considered swapping to `findRequiredViewAsType`, which would merge the find and the cast into one call. That would change the structure, though: the click-bound fields need the raw view for the stored `view7f...` member and for `setOnClickListener`. The smallest consistent change is to keep both calls and remove only the cast. The ids, the description strings, the debounce comments and the listener wiring stay as they are.

There is no edge case where removing the cast could break compilation. If a field were declared as a narrower type than the class literal passed, the old cast would not have hidden the mismatch, because it named the same type that inference from the `Class` argument supplies. For each field I need to confirm that the declared type on the activity matches or is a supertype of the class literal. The `Toolbar` case deserves a specific look: the import in this file and the field type on the activity have to refer to the same `Toolbar` class. Otherwise the inferred type won't be assignable.

The same cleanup applies to the other binding classes. `GiveLikeAndCollectActivity_ViewBinding` has the identical pattern for `rlImage`, with `RelativeLayout`, and there are probably more bindings across the project written the same way. I will go through each one rather than fixing only this file, so the warning is gone everywhere and the style stays uniform. The `unbind` methods probably need no change, since they only null fields and clear listeners, but I'll glance at them.

Testing is mainly about compilation and unchanged behaviour. The build must succeed with no redundant-cast warnings in these classes. Opening the card-info screen should still bind every field. A rapid double tap on `next_step` or `select_bank_card_type` should still trigger a single `onViewClicked`. A layout that is missing a required id, or that uses the wrong view type for one, should still fail with the same descriptive message that names the field.